The settings toggle handler uses generic names that hide what its values mean. Its constructor parameter is `settingsPanel` while the field it fills is `panel`. The callback argument is just `obj`, and the unboxed value is `booleanValue`, so nothing says these hold the new checked state of a switch. That value is written under eight different preference keys, so the vague names make every branch harder to read. Rename these to say what they hold, in line with the other listeners being tidied the same way. Every toggle must behave exactly as it does today.

SettingToggles is a Function1 that picks a branch on the `kind` it is built with. The single argument is cast to Boolean and unboxed once before the switch, and each branch writes it with putBoolean under one key. The keys are "dpi" in app_rules; "automation_enabled", "start_on_boot" and "notification_stats" in vpn; "group_on_ads" and "auto_update" in filters; "browser_ads_only" in app_rules; and "on" in weekly_summary. Some branches then do more work. Kind 0 acts only when currentTunnelState() is VpnState.ON. Kind 3 calls reloadFilters(). Kind 5 acts when the state is anything other than OFF. The logic is fine, but the names are not. The argument is `obj` and the unboxed value is `booleanValue`, which tells a reader the type but not the meaning. The constructor parameter `settingsPanel` also differs from the field `panel` that it sets.

The value is the checked state of a switch, so I will call the argument `isChecked` and the local `checked`. GroupToggleListener is getting the same treatment and already uses `checked` for its local, so the two toggle listeners will read alike. I will rename the constructor parameter to `panel` and keep the `this.panel = panel` assignment, which matches how MainActions and DnsRemoveLongClick are being changed.

I considered a larger cleanup. The switch repeats `(MainActivity) settingsPanel.host` and the same getSharedPreferences...edit().putBoolean(...).apply() chain in every branch, and that could be folded into a helper or a table of file names and keys. I am not doing that here. It would alter the structure, and it would pull the side effects of kinds 0, 3 and 5 into the refactor. The point of this task is to make meaning readable with no change in behaviour, so I limit it to renames.

I must keep several details intact. The existing comment says the argument must be a Boolean or the cast throws ClassCastException, and it needs to mention `isChecked` rather than `obj`. The two comments on tunnel state stay as they are, because the conditions they describe do not change. I will leave the local `settingsPanel = this.panel` alone. Renaming it to `panel` would shadow the field name for no gain. The unused `Set rules = FirewallPrefs.PACKAGES` lines in kinds 0 and 4 stay as well. Reading that field may trigger class initialisation, and removing it is not a rename. The Intrinsics.checkNotNullParameter calls also stay, with their existing labels.

Other callers should not need changes, because the class name, the constructor signature types and the field names are all unchanged. Java callers pass arguments by position. I will still check whether anything refers to the parameter names through reflection or Kotlin named arguments, though that seems unlikely.

A test should check each kind from 0 through 6 plus the default. For each one it should invoke with both true and false and confirm that the right preference file and key receive that exact value. It should also confirm that every kind returns Boolean.TRUE. For kind 0, it should check that the reload happens only when the state is ON. For kind 5, it should check that the refresh happens in every state except OFF. For kind 3, it should check that reloadFilters is called. Passing a non-Boolean should still throw ClassCastException. If these results are identical before and after, the rename is safe.